When loading the recharge/consumption list fails, the screen never hears about it. The user gets the error toast, but the pull-to-refresh or load-more spinner and the loading dialog stay up, and nothing shows the request has finished. A failed load should close those indicators, keep the list that is already shown, and leave the current page number unchanged.

Today ConsumptionHelper.getRechargeOrderConsume calls its callback only on success, that is, when isSuccess holds, rsp and rsp.base are non-null, and errCode is 0. On any other outcome it shows a service toast and returns without calling the callback. ConsumptionActivity does all of its cleanup inside that callback: finishLoadMore, finishRefresh and dismissLoadingDialog. So a failure leaves the spinners and the dialog stuck. The activity also sets mPage = page as the first step of the callback.

My fix is to make the callback take a nullable list and call it with null after the toast. I prefer this to a separate failure callback because the single caller stays simple. It still finishes both indicators and dismisses the dialog. Then it returns early on null, before mPage is updated and before the adapter is touched, so a failed load-more does not advance the page and the existing rows stay. Moving mPage below the null check matters for that. An empty list on success is still a valid, non-null answer and is handled as it is now. MessageHelper.getMessages has the same gap and gets the same nullable-callback treatment. A test should check that a non-zero errCode, or a null rsp, leads to exactly one callback with null after the toast.